The generated view-binding classes, including the one for c_vp_layout_group_chat_levitate, find their child views through our own ViewFinder helpers. These live in more than one package (views and viewutil) and are called in more than one way. That is extra code we maintain for something AndroidX view binding already provides, and it makes the binding classes inconsistent across modules. Every binding should look up its children the standard AndroidX way. The behaviour must stay the same: the same fields get bound, and a missing view still reports the ID that was not found.

Right now `bind` in this binding resolves each child with `ViewFinder.findView(view, id)` from the `views` package. It casts the result and checks it for null in a nested chain: `bg_lottie`, `group_avatar`, `iv_close`, `iv_mark`, `iv_title`, `tag_container`, `tv_group_desc`, `tv_group_name`, `tv_join`. Before each lookup it stores the ID in `id`, so when a view is missing the exception names that view. Other binding classes do the same thing through `viewutil.ViewFinder` or `ViewFinder.findChildViewById`. There is no single helper to rely on.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding` from that artifact, so no new dependency is probably needed. I still need to check that the viewbinding version on the classpath includes `ViewBindings`. I could instead merge our helpers into one ViewFinder, but that keeps custom code alive for something the library does already. Swapping only the call and the import leaves the nesting, the `id` bookkeeping and the casts as they are. `findChildViewById` is generic, so the casts become redundant, but I'll leave them in to keep the edit small.

The edge case I need to check is what AndroidX does with the root. `findChildViewById` searches the root's children and never returns the root itself. I haven't confirmed whether `ViewFinder.findView` matches the root. If any looked-up ID sat on the root, the new code would return null and throw the missing-view error. None of these IDs should be the root, since the root is cast to RelativeLayout on its own, but I'll check the layout XML. The cast-to-RelativeLayout path and its ClassCastException stay the same.

The same swap is needed in every binding that imports either ViewFinder. After that I'll search for any remaining users before deciding whether the ViewFinder classes can be deleted. A test should inflate the layout and bind it, confirming each of the nine fields is non-null and is the right type. It should also remove one ID and check that the exception message names that ID.